The general-search screen keeps its state in fields whose names say little about what they hold: a city "nephew" cursor, an "Ari" id, a "page" number that is really a state code, a "good" result that is really one of three search outcomes. Other classes and the search tests read these fields directly, so every reader has to work out their meaning again. Rename them so each says what it holds: the visible slice of the general list, the cursor in it, the chosen general, the screen state and sub-state, the load step and the search outcome. Screen behaviour must stay the same.

Today the general-search screen tracks several things. It holds the ids of the unlocked generals in the current city in wuJiangNameList. It shows a seven-row window of that list through cur_city_cur_peo and cur_city_end_peo. It keeps a cursor, choose_cur_list_nephew. It stores the id under the cursor in ChooseAriId. It runs its flow through cur_page and info_page, steps through resource loading with load, and reports the search result in goodResult as 1, 2 or 3. The logic is sound. The trouble is that the names hide it. "nephew" and "Ari" are unclear. cur_page is really a state code from 1 to 4 that MainCanvas switches on, and goodResult is an outcome code, not a yes or no.

I am doing this as a plain rename and changing no logic. The names are generalIds, generalListStart, generalListEnd, generalCursor, chosenGeneralId, screenState, subState, loadStep and searchOutcome. The magic numbers invite a bigger step, such as named constants or an enum for the screen state and outcome. That would spread into MainCanvas's phase handling, where cases 222, 555 and 12 compare against these values, and it would mix a behaviour risk into what should be a zero-risk readability change. The fields keep their types, starting values and visibility. screenState, subState and searchOutcome stay public, and loadStep stays package-level. The values still mean what they meant: searchOutcome 1 is nothing found, 2 is a lord found, 3 is a random event.

The window arithmetic must come through unchanged. Moving up from cursor 0 wraps to the last general, with the window set to count-7 up to count. Moving down from the last wraps to 0 with a window of 0 to 7. Scrolling shifts the window only when the cursor is past row 6 going up or past row 5 going down. After any move, a city with fewer than seven generals clamps the window to the full count. scrollCityList resets the window the same way, and the back action from state 2 resets start, end and cursor before reloading. paint still skips the list when wuJiangCount is 0, so chosenGeneralId keeps its old value there. The comment saying so has to name the new field. The loadImages comment about retrying a failed step also has to say loadStep.

Outside this class, MainCanvas reads and writes the public fields. It checks for state 4 on enter and for state 3 when stepping the sub-state towards showReply. It moves state 1 to 2 after the confirm box and sets state 3 after showSearchResult. In phase 555 it tests outcomes 1 and 3. All of these references need the new names. Anything else in the package that touches load or these fields probably needs a look too.

The search tests are the subtle part. GeneralSearchTest reads cur_page as a plain field, which the compiler will flag. It also fetches the chosen id by string through num(s, "ChooseAriId"), which the compiler will not flag. That string has to become "chosenGeneralId" or the lookup breaks only at run time. Helper strings like "cur_city" keep working, because I leave that field's name alone.

Tests should pin down that behaviour did not move. The existing flow picks city 4 and waits for screenState 2 with input enabled. It derives the warfare part from the chosen general, waits for screenState of at least 3 with phase 555 or later, and waits for state 4 once typing ends. Every outcome path should pass unchanged with the renamed fields.